After buying the two-lives upgrade in the shop, the very next run can still start with only one life. That happens until some later point syncs livesLeft. A run started from the menu's Play button should always begin with the full lives the player owns.

When Play is tapped inside the 395–523 vertical band, the touch handler calls player.setPlaying(true) and setGamePanel(this), then sets gameOn. It never resets the lives counter. Buying two lives only sets twolivesBought and totalLives = 2, charges 10000 and calls saveStats. The comment there admits that livesLeft catches up only at the next restartlives, at the end of a run, or at the next updateStats. So a run begun right after the purchase uses a stale livesLeft. The fix is to call restartlives() at the moment the run starts. I could copy totalLives into livesLeft in the shop handler instead. But then a run would depend on every earlier path having done the sync, and the three-lives purchase would need the same patch. Syncing at the start of the run covers every way in.

The shop comment then needs rewording: livesLeft follows totalLives when the next run starts. I should still check that restartlives only resets lives and does not clobber other state set just before gameOn. A test should save totalLives, launch, and tap Play at (1050, 460). It should then check that the run survives exactly as many hits as lives owned before returning to the menu.